The stop-time model that holds one row of a train's running status uses vague field names: number, note, title, remark, label, arrival, departure, extra. Nothing ties them to the server keys they come from, so stn_code ends up in note and sch_dep in label. Readers of the activity, the adapter and the tests have to keep looking up which field means what, and mixing them up is easy. The fields should be named after the data they hold. Behaviour must stay exactly the same.

Today the activity parses each JSON stop into a StatusLabel. It puts srl_no in number, stn_code in note, stn_name in title, sch_arr in remark, sch_dep in label, act_arr in arrival, act_dep in departure and stop in extra. Later it takes the origin and destination codes from note and the scheduled times from label and remark, cut to hh:mm with substring(0,5). The mapping is arbitrary. You only get it right by remembering that label means scheduled departure and remark means scheduled arrival. That is the problem.

I'll rename the public fields to match the JSON keys in camel case: srlNo, stnCode, stnName, schArr, schDep, actArr, actDep, stop. That beats adding getters or wrapper methods, because the fields are public and set directly from the parser, and a pure rename keeps logic unchanged. describe() still prefers actDep over actArr and still treats the string "null" as missing. Its comments should now say "actual departure/arrival" so the meaning is clear. Edge cases stay as they are. An empty list or a short time string still throws inside the try, so the values from the previous load are kept. A stop with a missing key is still skipped, because late_in and late_out are still read.

Every caller has to move together. That means the activity's parsing and its origin/destination block, CtrAdapter's row binding, and CtrActivityTest, which sets the scheduled departure to "00:00:00" on a row. In the adapter I'll rename the local rs to row for readability. The existing test should still pin that a 00:00:00 departure shows the arrival as "A 05:35". Since this is a rename, the build plus the unchanged assertions are the main check. Any other users of these fields in the project still need a search.